In the payment method grid, when a payment method points to a predefined method that can't be found locally, its icon is never set. It stays blank or shows a stale image from a recycled cell. It should fall back to the default card logo instead.

In onBindViewHolder, for items whose predefined payment method ID is set, the adapter looks up the RTPredefinedPaymentMethod through UtilDatas.getSinglePredefinedPaymentMethod. When the record exists, it loads the image with Glide, using ic_mastercard_logo_small as the placeholder. When the lookup returns null, nothing is assigned to ivPaymentMethod. Because RecyclerView reuses holders, that view keeps whatever a previous binding left in it, so the wrong icon can appear. The branch for a null ID already sets ic_mastercard_logo_small directly.

I'll add an else branch on the null lookup that sets the same drawable with setImageResource. This matches the null-ID branch and the Glide placeholder, so every path ends with some image. I'm not routing it through Glide with a null URL, since that path's behavior would need checking and a direct resource is simpler. A test should bind a holder that previously showed another image to an item whose predefined ID has no matching record, and check that it now shows the default logo.